When a caller's token callback throws, for example from inside onSuccess, the token provider should fail only that one request. The next getToken call should still run normally and return its token. A misbehaving caller must not leave the provider stuck or break token fetching for everyone else. Add a test that pins this behavior down.

AppAuthTokenProviderTest already checks that a failed call releases the provider's lock, so the next fetch after signIn returns "at-valid". It does not cover a caller's own callback throwing. If onSuccess throws inside the provider, the exception probably escapes before the lock or in-flight state is cleared, and every later getToken waits forever. I still need to check how the provider invokes the callback and where it releases its lock. The fix probably catches the throw around the callback, releases regardless, and reports the failure to that caller's onError.

The test signs in with a valid token and passes a callback whose onSuccess throws IllegalStateException. Its onError records errors into a CopyOnWriteArrayList, because the callback may run on another thread. The test waits with awaitUntil until an error arrives, which pins that the throwing caller hears about its own failure. It then asserts that a following fetch still returns "at-valid". That proves the failure stayed with the one call.